The intent service that syncs completed DGM records leaks resources when a sync fails. If anything throws while the pending rows are processed, the database helper is never closed, and the query cursor is never closed on any path. Both should be released whether the sync succeeds or fails.

Right now the service queries completeDgmDataSync for rows where IsDataSent = 0. It walks the cursor with moveToNext and calls syncCompleteDgmData for each GMRefNo, then calls myHelperObj.close() after the loop. The cursor itself is never closed. Any exception thrown inside the loop skips the close call, so the helper stays open. It probably goes to the SQLiteException catch, or out of the method if it is some other type. Repeated failed runs could then pile up open handles.

I'll put the loop in a try block and close both the cursor and myHelperObj in a finally, so cleanup runs on success, on SQLiteException, and on any other throwable. I'll keep the existing outer catch so logging behaves as before. An empty result still skips the loop body and now closes cleanly. A test should make syncCompleteDgmData throw and check that the cursor and helper end up closed.